Submitting a song request freezes the screen until the server answers, because the UI waits on the network call. On a slow or stalled connection the app can look hung or trigger an "app not responding" warning. The request should go out in the background, and the server's reply or error message should appear when it arrives, with the form hidden as it is today.

The submit handler already starts a worker thread for the network request. It then calls requestThread.join() on the main thread, which blocks the UI for the whole round trip, so the thread gains nothing. Once joined, it sets label to songRequestMessage[0] and hides inputName, inputEmail, inputSongRequest and btnSubmit. I'll remove the join and have the worker post that UI update through label.post() once the message is set, so it runs on the main thread. I'm not using runOnUiThread because getActivity() may be null by then, and the view is already to hand. The demographics screen has the same join pattern and should get the same fix.

The catch block inside the worker calls getString(), which depends on the fragment still being attached. If the user has left the screen, that can throw off the UI thread. I'll fetch the fallback text from appConfig instead, but I still need to check that appConfig is a Context that can resolve R.string.sorry_error. A posted update to a detached view is probably harmless here. The demographics callback calls getActivity(), so it needs an isAdded() guard. A test should confirm that the label shows the server message, or the error text on failure, only after the response arrives, and that the UI stays responsive while it waits.